The blood-pressure detail list shows the two pressure readings in each other's places. A row labelled systolic displays the diastolic value and the diastolic label displays the systolic value, so a member reading 128/82 sees 82 where 128 belongs. Since members read these numbers to judge their own health, each reading must appear under its own label. While this is fixed, the detail screen should also keep working after the shared date and unit helpers and the stored-reading accessors are renamed across the readings screens, which happens in the same piece of work.

In the detail adapter's bind method, the code reads the average systolic value into sbpAverage and the diastolic value into dbpAverage. It then sets holder.systolicView from dbpAverage and holder.diastolicView from sbpAverage. The local names are correct, but the two assignments cross, which is why the values appear swapped on screen. The fix is to set systolicView from sbpAverage and diastolicView from dbpAverage. I could swap what the getters feed into the locals instead, but then each local name would no longer describe its contents. Pairing each view with the matching local keeps the code easy to read.

Alongside this, the shared helper class moves from CommonUtils to ObtarenUtils. The list and widget adapters are switching their parseDate, formatDate, formatTime, pxToDp and dpToPx calls to the new name, and this adapter needs its import and its six call sites changed too. The time, date and upload-time formats stay as they are: "ahh:mm", "MM/dd" and "yyyy年MM月dd日ahh:mm", parsed from "yyyy-MM-dd HH:mm:ss". The accessors on BpDbData are also being renamed to clearer names: getSystolic, getDiastolic, getMeasureTime, getUploadTime, getDeviceType, getDeviceMac, and the *Flg forms of the cws, bm and arrhythmia flags. Those renames probably happen in BpDbData itself. Any other caller of the old names still needs a check so the build stays consistent. getPulse keeps its name.

The behaviour around the flags and the manual-entry check stays the same. A flag counts as clear only when its text is exactly "0", so a null flag or any other text still shows the matching error view. A record whose device MAC is "00:00:00:00:00:00" is still treated as entered by hand. An upload time at or before the epoch still shows "未上传". Only the accessor names feeding these checks change, so these checks should give the same results for the same stored data.

One edge case matters for the swap fix. If the systolic and diastolic strings are equal, a test cannot tell whether they are swapped. Test data therefore needs clearly different values. Because rows are recycled, the test should also bind more than one record and check each bound row, so that a stale value from an earlier bind cannot hide a wrong assignment.

The new Robolectric readings-screens test is the natural place for this. It sets up a signed-in member, seeds BpDbData records through LitePal, opens the detail screen, and checks the rendered row. The systolic view must show the stored systolic text and the diastolic view the stored diastolic text, with the pulse in the heart-rate view. A record with the all-zero MAC and flags of "0" against non-"0" should also confirm that the error views and manual-entry handling still work under the renamed accessors. That guards against a rename mixing up two similar getters.